When the expert list loses its network connection while loading the next page, it shows "网络连接错误" but the old rows stay on screen. The list should drop those rows so it matches its data, while a server error response should still keep them.

In ExpertListFragment, the connection-failure path of the next-page load walks the list's data in a loop that breaks out early. It probably removes the stale entries there, and then decrements perpage if it is above 1. Nothing tells expertListAdapter that its data changed, so the ListView keeps drawing rows the adapter no longer holds. That is a plain display bug, and it could also risk an inconsistent-adapter state. The least invasive fix is to call notifyDataSetChanged on the adapter right after the loop, before perpage is adjusted. This leaves the error message and the page bookkeeping as they are, and I avoid rebuilding the adapter.

The test should separate the two failure kinds. A 502 "Bad Gateway" from 208102 shows "程序在访问网络过程中出现异常！" and keeps "刘芳" visible. A stopped server shows "网络连接错误", and "刘芳" should eventually disappear. The check has to wait with await, because the list redraws after the notify.